The encrypted preferences store does not fit with the rest of the SDK. It implements a storage interface other than the key-value one the SDK shares, so it cannot be used where a key-value store is expected. The wrapped-key subclass also cannot unwrap its stored AES key with the RSA private key. Both need to work so the SDK builds and persisted keys are read back.

SecureStore currently declares itself a SecureStorage, but other code in the SDK now works in terms of KeyValueStore. For example, SdkClientHolder delegates KeyValueStore to whatever getOrCreate returns. So SecureStore should implement KeyValueStore. Its get and put members probably already match, but I still need to check that every override lines up with that interface. WrappedKeyStore's getSecretKey reads the wrapped key from prefs, Base64-decodes it and calls SecureStore.decrypt(getPrivateKey(), ...). That call has nothing to reach, because the RsaKeys helper is private inside the companion.

Rather than widening the visibility of the whole helper, I'll add one companion function, decrypt, that forwards to helper.decrypt and keeps its nullable ByteArray result. The null return matters: WrappedKeyStore treats a key it cannot unwrap the same as a missing one and generates a new key. Tests should check three things. A wrapped key written and then read back gives the same AES key. A corrupted stored value leads to a fresh key instead of an exception. SecureStore subclasses can be passed where a KeyValueStore is expected.